The input-screen code in TextInputCanvas is hard to follow because its local variables have names that do not say what they hold. In buildScreen the descriptor string is called "channel", the field count is "cnt", the scan position is "sOff", and one "tmp" is reused for unrelated indices. In filterText a stack of brace positions is just "v", and in paint the box height is "height3". Anyone reading or changing the parsing has to work out each variable's role first. Give these locals descriptive names, and keep behaviour exactly as it is now.

buildScreen takes the whole descriptor string and reads it in stages. If the character at index 6 is a digit between '1' and '8', that digit sets how many TextFields to create and scanning starts at offset 7; otherwise there is one field and scanning starts at 6. A loop then walks the parenthesised options before the '>' at endOffset: "(x:" sets prefix, "(t:" sets title, "(@)" turns on emoji, "(num" and "(phone" set constraints, "(box)" switches to a TextBox, and any other "(" gives a max length. Each step jumps past the next ')', which is character 41. After the options, the code splits off trailing text at '\037', splits fields on '\036', and splits each label from its initial value on '\035'. All of this is correct today; the trouble is the names.

The parameter is called "channel", but it is the message body. The sibling DialogController.parse already calls the same kind of input "body" and, after its own rename, calls its scan index "pos". Matching those names helps anyone moving between the two parsers. So "channel" becomes body, "sOff" becomes pos, and "cnt" becomes fieldCount; the comments that mention cnt are updated too, since they would otherwise name a variable that no longer exists. The single "tmp" hides two jobs. In the max-length branch it marks where the number ends, either at '-' or at ')', so it becomes numEnd. In the two split sections it is a separator index, so it becomes sep. I rename the token variable from "str" to token as well.

I chose renaming over restructuring, such as pulling the option loop into a helper or swapping the literal 41 for ')'. Either would change more lines than the readability problem calls for, and the parsing is delicate. One example is that pos can become 0 when no ')' follows, and the loop's pos >= 0 && pos < endOffset condition does not end the loop at that point. I am not touching that control flow.

One thing to watch: in the !useTextBox branch the code reassigns the parameter, cutting body down before the '\037' separator. The TextBox branch declares its own local in a separate block, so reusing the name sep in both places is legal and does not shadow anything. In filterText, "v" holds the indices of unmatched '{' and becomes openBraces. "str" is the text between the braces that gets checked against MainCanvas.iconNames, so it becomes name, and the inner loop index "i2" becomes j. Replacing an unknown name with "{:-D}" and then setting i = start + 4 stays exactly as it is. In paint, "height3" is the box height, capped at 100 or the canvas height, so it becomes boxHeight. Every drawing call that uses it has to be renamed consistently.

The other files in this cleanup get the same treatment: DialogController, OptionGrid, and probably more. No public signature changes here. buildScreen keeps its type and parameter count, and a parameter's name does not affect callers in Java.

Behaviour must not change, so a test should compare old and new output on representative descriptors. Useful cases include a descriptor with a count digit, one without it, options like "(x:…)", "(t:…)", "(num1)", "(5-2)" and "(box)", and bodies with '\036' and '\035' separators and '\037' trailing text. The test should check the field labels, values, max sizes, constraints, title and prefix. For filterText it should cover "{known}", "{unknown}", an unmatched '}' and an unmatched '{'.